The member list popup shows wrong or missing information in several places. The title's member count is stale after a big-room list update and does not refresh when the list is reloaded from the server. Holding the add/remove gift buttons can keep counting after the touch is cancelled, for example when the list scrolls. The kick-out icon and the disabled video icon sometimes do not appear. The mute/blacklist button stays enabled for users with roles 1, 30 and 31. All of these should behave correctly so teachers see accurate counts, icons and controls.

The count problem comes from two places. In `bigRoomUserList`, `setUserListNumber()` runs before `memberList.clear()` and `addAll(roomUserList)`. The comment there says the title count is read at that point, so the title shows the size of the previous list. The fix is to call it after the list is replaced. The other path is the JSON callback that rebuilds `memberList` from `MemberRaiseHandutil.orderList(RoomSession.memberList)` plus `notOnlineMemberList`. It notifies the adapter but never refreshes the title, so I add the same call right after `notifyDataSetChanged()`. I am not adding a list observer or wrapper. Both paths already mutate `memberList` directly, so calling the existing method at the end of each keeps the change small.

The gift buttons start a repeating runnable on ACTION_DOWN through `startAddGiftCounting` and `startDelGiftCounting`. Only ACTION_UP calls `giftHandler.removeCallbacks`. If the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP, and the runnable keeps posting itself. That can happen when a parent such as the scrolling list takes over the touch, or when the popup is dismissed. I let ACTION_CANCEL fall through to the ACTION_UP case in both listeners. I also update the comments above the listener and above `startDelGiftCounting` so they say that either event stops the repetition. The comment's note that before class the listener returns false, so no later events arrive, still holds.

The icon problems come from `setCompoundDrawables`. Unlike the intrinsic-bounds variant, it uses the drawable's current bounds, and a drawable fresh from `getResources().getDrawable` has zero bounds. Elsewhere the file calls `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())` first. The `tk_delete_black` branch skips that, so the kick-out icon does not show. I add the same `setBounds` call there instead of switching to `setCompoundDrawablesWithIntrinsicBounds`, to stay consistent with the surrounding code.

The video section has a worse version of the same problem. When `videoError` is non-empty, or the user has no video, `drawable_2` is reassigned to the disabled icon. At the end of that method nothing applies it, so the disabled look never reaches `memberTvStudentCloseVideo`. Whatever earlier code in that method sets a drawable on that view probably runs before these branches, which I still need to confirm. So in each branch I set bounds and apply the drawable to the view right there.

For the blacklist button, the else branch unconditionally calls `setEnabled(true)`. I change it so the button is enabled only when `roomUser.getRole()` is not 1, 30 or 31. I do not know for certain what these role numbers mean. They are probably roles that should not be muted or blacklisted from this menu. I still need to check that the other branch and any click handler on `memberTvStudentBlacList` agree with this rule.

For tests, I want to pin down these behaviours:
- After `bigRoomUserList` with a list of N users, the title reflects N, not the old size.
- After the JSON reload, the title reflects the rebuilt list.
- An ACTION_DOWN followed by ACTION_CANCEL on either gift button stops further steps.
- The kick-out icon and the disabled video icon have non-empty bounds and are the view's left compound drawable when those conditions hold.
- The blacklist view is disabled for roles 1, 30 and 31 and enabled for other roles in that branch.